In a condition group's child rule editor, turning the only remaining rule off removes it from the group, but the editor that stays open still looks the rule up by position. That lookup now fails or lands on the wrong rule. The editor should keep showing its own rule as off, and turning it on again should put a rule back in the same place. Alongside this, Escape in the layout editor should clear the selection first, and the test's expected edit-field colour text now includes an alpha byte.

Right now each rule row in an AND or OR group opens a child ConditionScreen. That screen reads its rule through a supplier, `() -> rule.children.get(index)`, with the index fixed when the row was built. A null result removes that child, and any other result calls `set(index, value)`. Once the last child is removed, the child screen is still open and its next read of `get(index)` points past the end of the list. When later children exist, the same read returns a neighbour instead. The editor can no longer describe the rule it was opened for.

My fix is to capture the child itself, in a one-element array the callback can update, and have the supplier return that. Removing still calls `remove(index)`, but the editor then holds null and can show the condition as off. Turning it back on inserts the new value with `add(index, value)` rather than `set`, because the slot is gone by then. Re-reading by index would be simpler, but the index stops being valid exactly when the list shrinks, and that is the case that breaks. One thing still needs a look: `add` is only correct if a non-null callback comes after a removal. If an ordinary edit also calls back with a non-null value while the child is still in the list, the rule would be duplicated, so I need to check how the child screen reports edits. The rebuild on return already renumbers the rows.

The test should open the group's single rule, turn it off, and assert that the same screen now shows "Condition: OFF" instead of failing. It then goes back and builds the OR rule as before, and checks the operator. I also update expectations tied to other behaviour. After ctrl+d, Escape should leave the EditorScreen open and only clear the selection. A bad edit shows colour FFFF6666 and a valid one FFFFFFFF, so the colour text now includes alpha.